The Robolectric job tests still carry labels from when the work was planned. Class comments begin with "Issue N:" and list job codes such as J7–J12 or J23, and the feed tests are split by banner comments like "// ---- J8 ----". Those codes mean nothing to someone reading the code now, and they will drift as the tests change. I want each test class described only by what it covers, in plain words, with the issue and job numbering gone. Test behaviour stays the same.

FeedJobsTest opens with a class comment that says "Issue 9:" and ends with the tag "(J7-J12)". Inside the class, its tests sit under banner comments from "// ---- J7 ----" to "// ---- J12 ----", one banner before each group. homeFeedLoadsPagesAndRefreshes, feedReactionsChangeOnScreenAndOnTheServer, deletingMyPostFromTheFeedAndFromThePost and the rest already have descriptive names, so the banners tell a reader nothing the method names don't. They only tie the file to numbering used while planning. The sibling classes have the same problem: FacebookJobsTest, PublishJobsTest, LoginJobsTest and ProfileJobsTest each start with "Issue N:", and most also carry J codes.

I could swap the banners for descriptive section headings. The method names already cover that, though, so extra headings would just be more text to keep in sync. I'll delete the banners outright and keep the list of topics in each class comment. For the comments that begin "Issue N:", that means dropping the prefix and capitalising the first word. Where job codes sit in the middle of the text, as in the Publish and Login comments, I'll remove each parenthetical and keep the plain words around it. When a banner goes, I need to leave exactly one blank line between the methods on either side, so the spacing stays consistent.

This is comments only, so there is no behaviour to test. The checks are that the test classes still compile and the suite still passes unchanged. I'll also search the remaining test sources for any other "Issue" or "J<number>" references, because more files are probably affected than these five.